In the benefit message list, reloading from the first page does not give a fresh list. The old adapter is kept, so the first page's data can end up beside stale items or duplicated. A first-page response should replace what is on screen.

Right now `onSuccess` builds a `MsgBenefitAdapter` only when `adapter` is null. Every later response reuses that adapter. In the branch that handles a non-empty list, the items are appended with `addItems`. So when `request.pageNumber` is reset to 1 for a refresh, the existing adapter survives and page one's rows probably pile onto what is already shown.

I want page 1 to always rebuild the adapter from the returned list and call `rv.setAdapter`. I track this in a `created` flag. The append is then skipped when `created` is true, because the new adapter already holds that list and adding it again would duplicate it.

I could instead add a clear-or-replace method to the adapter. Rebuilding keeps the fix inside this callback and leaves the adapter class alone. The empty-list branch, which decrements `pageNumber` and shows the last-page toast, stays as it is.

I still need to check the outer `else` branch I am not changing, to see how it behaves for page 1. I also need to confirm the adapter copes with a null list on a first page.

A test should load two pages and then refresh. Only page-one items should remain, and the initial load should show no duplicates.